The parameter names in the search-paper contract no longer describe what callers actually pass. Names such as isPlusPaper, subSearch, isClearData, paperId/source on addFolder, and folderId on addFolderSuccess mislead anyone reading or implementing the interface. The contract and its presenter should use names that match the real meaning, so the code stays readable and nobody passes the wrong argument by mistake.

Today SearchPaperContract declares searchPaper(paperName, isPlusPaper, subSearch), getHotTag(isPlusPaper), addFolder(paper, folderId, paperId, source, ivCollected) and addFolderSuccess(iv, folderId, paper). The presenter already drifts from these. Its getHotTag takes defaultTag and switches on category codes like "1001" to pick a gradeId. Its addFolder takes title and folderType and passes title, not a folder id, into mView.addFolderSuccess. So the contract's third addFolder parameter is a folder name, not a paperId, and the second argument of addFolderSuccess is also a folder name. The names are simply wrong, and the fix is to rename them to what the values are: content, currentCategory, subjectIds, isPaperList, folderName, folderType, and searchResultByCondition for the view callbacks.

Java does not bind parameter names across interface and implementation, so this is purely a readability change. Signatures, types and arity stay the same, and no caller breaks. I also align the presenter's getHotTag and addFolder parameter names with the contract. The other presenter methods and the View implementation probably need a look too, so their names match. There is no behaviour to test beyond making sure everything still compiles. If a test is wanted, it should check that addFolderSuccess receives the folder name the presenter was given.